Coroutine launches from click and key handlers go through the unclear helper `a_2.L`. That hides how each task is started and ties the player, profile, browse and update code to it. Each launch should state its context and start mode directly, and behavior should stay the same.

Today the default branch of `PlayerAction` hands a new `ToggleWatchlist` task to `a_2.L` together with the `AppState` scope. The helper's name says nothing about its behavior. It is probably a thin wrapper around `launch` with the default context and start mode, but I should check its body before replacing it, so that I keep the same semantics. The same call appears in `TitleSelectHandler`, `ExpandAction`, `ProfileItemClick`, `PinKeyHandler` and `PlayerActionLambda`, so I'll change them all together rather than leave a mix.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, so nothing changes unless the helper did more, for example adding a dispatcher or exception handler. I need to confirm that. I'll drop the `a.a_2` import here and check the other files for any remaining uses of the helper. A test should check that the watchlist toggle still starts on `appState.scope` and updates the callback state as before.